In the pay code screen's card list, a card row can show the name, card number or balance of a different card. This happens when that card's own name, number or balance is empty. Each row should show only its own card's data, with an empty field shown blank, so users never see a wrong balance or card number.

In convertData for the card list in PayCodeActivity, tv_card_name, tv_cardNum and tv_money are each set only when their source value is present. That means a non-empty card name or card number, or a non-null balance. When a value is missing, the view keeps whatever text it had. The ListItemHolder views are probably reused as the list scrolls or refreshes, so a bound row can inherit a previous card's name, number or balance. The fix is to write an empty string in an else branch for each of the three fields. That way every binding fully sets all three views. I'm keeping the StringUtils and null checks so a missing balance doesn't show "¥null". Hiding the views instead would change the layout, so clearing is the smaller step. The img_choose handling that follows, driven by isTag(), is a separate concern.

The same stale-text problem exists for tv_address in PublicExpensesFragment. I'll clear it there too and update its comment. A test should bind a fully populated card and then a card with an empty name, an empty number and a null balance to the same holder. It should assert that all three text views end up empty. A second case should check that a card number made only of asterisks and spaces shows as "()".